The settings adapter exposes its item list without an element type, so every reader has to cast entries to TpSettingsWrapper by hand. We want the list typed so the compiler checks element types and callers, including the toggle listener, can use entries directly.

Right now the checked-change callback fetches the entry with tpSettingsAdapter.items.get(tpSettingsViewHolder.getBindingAdapterPosition()) and casts it to TpSettingsWrapper before setting isChecked and passing it to onItemToggled. The cast exists only because items is probably declared as a raw or untyped list. A wrong element type would therefore fail only at run time, with a ClassCastException inside the listener, and the cast clutters every place that reads the list.

I'd rather fix the declaration than keep adding casts at each use. Once the adapter's items field carries TpSettingsWrapper as its element type, the cast here is redundant and goes away. The lookup, the flag assignment and the onItemToggled call all stay as they are. The adapter declaration, whatever fills or replaces items, and any other readers still need a look so they agree with the typed list. A test should check that toggling a row sets isChecked on the wrapper at that position and passes that same wrapper to onItemToggled.